In a sponsored post card, tapping a view that is not one of the action buttons still runs the branch for "not clicked" buttons. When the device is online and the post's onAction is "refresh", this marks every action as waiting, even though no action was pressed. Only a real action-button click should put the other actions into the waiting state.

In the click handler, once textViewList is non-empty, the loop compares v against each LoadingButton's getButton(). The matching index gets the click handling. Every other index falls into the else branch, and when NetworkUtils.isNetworkConnected() and post.getOnAction() equals "refresh" ignoring case, that branch calls setWaiting(true) on sponsoredData.getActions().get(i). The trouble is that the else runs even when v matches no button at all. A tap elsewhere on the card therefore marks every action as waiting.

I'll first check whether v is any of the action buttons by scanning textViewList once. Then I'll add that result to the else condition, so the waiting logic for the other actions only fires when an action button was actually clicked. Changing the loop structure would be more invasive, so I'm not doing that. The matched-button path and the offline path are left alone. A test should pin down two things. With onAction "refresh" and the device online, clicking a non-action view leaves every action not waiting. Clicking one action button still marks the others as waiting.